The legacy search flow uses a state class called SearchState2, while everything else in that flow carries a "Legacy" suffix: SearchEventLegacy, SearchQueryLegacy, SearchActionLegacy, SearchLegacyFragment, SearchViewModelLegacyTest. The "2" suffix is misleading. It suggests a newer version, not the old path kept alive. The state type should follow the same naming as its siblings so that readers can tell at a glance which search implementation a class belongs to. Behaviour must not change, and the legacy view-model test must keep passing.

SearchState2 is the abstract base of the legacy search state machine. Its nested subclasses are IdleState, ReadyState, LoadingState, LoadingMoreState, ErrorState, EmptyState and LoadedState. Each reduces a SearchActionLegacy into the next state. SearchTargets holds one state for content and one for posts and picks the active one by scope. SearchLegacyFragment switches on the state subclasses to show the list, spinner or error view. The only problem is the name. Its event, query and action types are suffixed Legacy, while SearchTargets and SearchScope carry no suffix, and this class alone says "2", which reads like a successor. I want it renamed to SearchStateLegacy, kept in the same model package.

I'm doing a plain rename rather than adding a deprecated alias or a typealias. A Java class can't be aliased cleanly, and a leftover SearchState2 would keep the confusing name around. The nested class names stay the same, so call sites that import them directly only need their import paths updated. The reduce return types and the subclass declarations all move to the new name. I'm not touching any transition logic.

Everything that references the type has to follow. That includes the SearchTargets fields, constructor and getters, and the fragment's imports, local variables and showSearchTypeState parameter. In the Kotlin legacy view-model test, the import and the is-checks for LoadedState and EmptyState change. Other users probably exist elsewhere in the project, such as the view model and repository, and I still need to grep for any remaining SearchState2 references, including in comments. No new test is needed. The existing test should still confirm that a content search ends in LoadedState, that clear and a filtered search leave the post target in EmptyState, and that page results stay the same.